On Android versions before Q, saving a trade share image to the gallery does not really work. The image stays in the app's private storage, and only its path is registered with MediaStore, so it probably never shows up in the user's photo gallery. On Q and later the image already lands in shared storage. Pre-Q users should also get a real copy in the shared Pictures folder. The success toast should then honestly mean "saved to gallery" on every version.

Right now the pre-Q branch puts photoFile.absolutePath into MediaStore.Images.Media.DATA along with the MIME type and DATE_TAKEN, then triggers a media scan. photoFile is the private copy the dialog has already saved, so the gallery entry points into app-private storage. Other apps probably can't see it, and uninstalling the app would remove it. The Q-and-later branch inserts through MediaStore with a relative path and streams the bytes, so only older devices have the problem. The comment above the success toast even admits the gallery copy only happens on Q and later.

For pre-Q I'll copy photoFile into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under the same file name, using copyTo with overwrite set to true so a repeat share doesn't throw on a name clash. I'll register that copy's path in DATA instead. That keeps the existing insert-and-scan flow and avoids a second, stream-based path that pre-Q doesn't need. copyTo creates the Pictures directory if it is missing, but can throw if the write permission isn't granted. The surrounding try already sets galleryOk to false on an exception, so that becomes a failure toast rather than a crash. Whether that directory always exists on target devices still needs a check. Both comments need updating: the branch description and the toast note, which should now say the gallery copy happens on all versions. A test on a pre-Q device should confirm a file appears in the public Pictures folder, that DATA points at it, and that sharing twice overwrites the file instead of failing.